On the my-data cure page, the hospitals, cures and drugs can only be viewed. The user can't pick a hospital or cures from a section's "更新", or record a cure's or drug's side effects from its count. These should open the pickers so the page stays current.

The fragment's onActivityResult switches on the result codes MyDataActivity forwards. Case 49 passes "param_val" to loadHospitalCures. The comment above the switch says 51 is a keyword and 53 adds an effect. It also says "the first three" read "param_val", which would include 74, the code that only reloads the list. Nothing on the page starts those pickers yet, so the comment drifted. I am wiring the entry points in the adapters. CureEffectAdapter's section "更新" calls startActivityForResult with 49 for the hospital and 51 for the cures. The side-effect counts in CureEffectAdapter and DrugListAdapter start SelectSideEffectActivity, passing "cure" or "drug".

Hospital rows clear their click listener because views are recycled. Once the flow is real, I am restating the comment to match: 49 is the picked hospital, 51 the picked cures, 53 a cure's side effects, and 49, 51 and 53 read "param_val". The test picks a drug side effect and expects "副作用 0人" to become "副作用 1人" and the server to store the chosen side-effect id.